In MusicUtils.nOFBGMusicService, the Intent that targets BGMusicService is held in a variable named soundService. That name suggests the sound service rather than background music, which misleads anyone reading the bind/unbind logic. The name should match the service it starts, with no change in behavior.

Right now nOFBGMusicService builds an Intent for BGMusicService and keeps it in a local called soundService. When flage is true, it passes that Intent to bindService along with connM and Context.BIND_AUTO_CREATE. The name looks copied from elsewhere. EyeProUtils has the same problem: its Intent for EyeProtectService is also called soundService. I'll rename this one musicService so it says which service it points at. The local is only used in the bindService call, so the rename touches two spots and nothing outside the method.

I'm only renaming. I'm not refactoring the connection handling, because the null checks on connM and the unbind path should stay exactly as they are. The same cleanup covers the EyeProUtils Intent, the date formatter in BaseMainActivity, and the hot-keyword request in CommitCommentActivity. No new test is needed. The code should compile, and the existing binding and unbinding of the music service should behave as before.